When headset audio drops, or connects with no call active, the ambient sound row on the settings tab is only re-enabled if the earbuds are connected, coupled and both worn. Otherwise the row is left as the call handling set it, so it can stay disabled for the call reason after the call has ended. The row should always reflect the earbuds' real current state once a call is no longer holding it disabled.

In the `onChangedBTHeadsetAudioConnected` handling, the code disables the ambient sound row with `DISABLE_CALL` when audio is connected and `Util.isCalling` is true. Otherwise it calls `setAmbientSoundEnable` only if `mIsConnected`, `isCoupled` and `isBothWearing()` all hold. When any of those fails, nothing happens, so the row keeps whatever state it had last, often the call-disabled state. `isBothWearing` also repeats wearing-status logic: it asks `mRemoteService.getWearingDetectStatus()` and falls back to `Util.getWearingDetectionPrefs`.

Adding an else branch that disables the row here would duplicate rules that the tab redraw probably already applies. So in the non-call case I call `updateSettingTabMenu()` and let it decide between enabled and the correct disabled reason. Once nothing else calls `isBothWearing`, I delete it. I still need to check that `updateSettingTabMenu` handles a null `mRemoteService` and the wearing-status prefs fallback in the same way. A test should pin down three cases. First, a call with audio up shows the call-disabled state. Second, ending the call with only one earbud worn leaves the row disabled, but not for the call reason. Third, ending it while connected, coupled and both worn enables the row.